Across the generated JSP page classes, each tag's end result is checked against the bare number 5 to decide whether to stop the page or keep rendering. Readers have to remember that 5 means SKIP_PAGE, and the comments beside these checks do not all agree on what 5 stands for. I want these checks to name the JSP tag constant they mean. This should make the stop-or-continue logic readable and harder to misread. Rendering behaviour must stay exactly the same: a SKIP_PAGE result still stops the page, and any other result still continues.

Right now, every tag helper method in this page class ends with the same pattern. It calls doEndTag on the tag (tag32 through tag44) and compares the result with the literal 5. On "not equal" it returns false, which means the page keeps rendering and the tag release that follows is skipped. Otherwise it clears t and goes on to release. The comment near the first of these checks already says that 5 is SKIP_PAGE and 6 is EVAL_PAGE. So the intent is clear in one spot, but the rest of the checks depend on the reader carrying that mapping along.

The real problem is readability, and the comments prove it can go wrong. In one sibling page the comment next to the same check says "5 is Tag.EVAL_PAGE" and calls SKIP_PAGE 6. That has the two values swapped: in the JSP tag API SKIP_PAGE is 5. A bare number lets that kind of confusion spread. With the constant name in the condition, the code states its own meaning and no comment needs to supply it.

My fix is to replace the literal 5 in each doEndTag comparison with Tag.SKIP_PAGE. I considered two other options. One is a local helper such as "shouldSkipPage". The other is flipping the tests to compare against EVAL_PAGE. I reject both. The helper would add a new name for something the API already names. Comparing against EVAL_PAGE would change behaviour for any tag that returns a value other than 5 or 6, because today only an exact SKIP_PAGE result reaches the release path. Keeping "!= SKIP_PAGE" here, and "== SKIP_PAGE" in the pages that use the opposite form, preserves every branch exactly. SKIP_PAGE is a compile-time constant equal to 5, so the compiled comparison should be identical.

There are a few edge cases to watch. The name Tag has to resolve to the JSP tagext Tag interface in each file. I still need to check the imports, and add one or use the fully qualified name if it is missing. It also must not collide with some other type called Tag in these packages. The nearby comparisons of doStartTag results against 2, which match the EVAL_BODY_BUFFERED message, have the same smell. I'm leaving them for now to keep this change narrow and mechanical. The doubled semicolons after "return false" in the subtabs page are harmless, and I won't touch them here.

This has to be applied the same way to every generated page with this pattern, not just this class. The sibling pages for subtabs, redirect, the global-button layout and the ASM-target page use both the "!=" and "==" forms, and each should keep its own form. The comment that calls 5 EVAL_PAGE should probably be corrected at the same time so it matches the constant. That file still needs a look.

For tests, I need to pin down that behaviour has not moved. One case uses a stub tag whose doEndTag returns SKIP_PAGE: the helper should return true (or return early in the void variant) and the tag should be released. Another case returns EVAL_PAGE: the helper should return false and continue without releasing. A check that Tag.SKIP_PAGE equals 5 guards the assumption that makes this refactor a no-op.